The language sync class has picked up layers that make it hard to read and maintain. The English merge runs outside the committer and then again under it. The class repeats argument and manifest checks that its callers already make. It tracks its own futures so that closing can fail them. Its comments restate what the code says. I want the class cut down to what it needs: a single pass for the English merge, clear ownership of input checks by the callers, and short comments. Merge results, installs and saved check state must behave as they do now.

At present `mergeEnglish` works in two stages. When the English file exists, it merges the built-in reference into it outside the committer. If nothing changes, it saves the base when that differs and returns empty. Only when a write is needed does it take the committer and redo the merge there, writing either the merge result or the reference and always saving the base. A comment explains that the merge is repeated. That duplication is what makes the method hard to follow. It also means the existence check and merge happen twice for one logical operation.

My plan is to run the whole thing once inside `options.committer().commit`. If the file is missing, I write the reference and the result stays empty. Otherwise I merge, keep the result only if `changed()`, and write its content when present. In both cases I save the base only when `store().base(locale)` differs from the reference. The cost is taking the committer even when nothing changes. In exchange, the check and the write can't see different file states, and the "repeated under it" reasoning goes away. The returned value stays the same: empty for a fresh write or no change, the merge result otherwise.

Other parts of the class guard things its callers already guarantee. The constructor's `requireNonNull` and negative-interval check can go. `install`'s manifest `contains` test also goes, and the doc comment will say that callers check the locale is a manifest one. Whether every caller of `install` actually does that, and whether every construction passes a non-negative interval, still needs a look before I drop these. For the key count in `install`, I'll parse into a named map and count catalog keys whose id it contains. That reads more directly than filtering parsed ids for a non-null `catalog().key`, and it should give the same number.

The `pending` set, the `whenComplete` removal hook, and the `RejectedExecutionException` wrapping in `submit` exist only so that `close` can fail unfinished futures. Removing them makes `close` a bare `shutdownNow`. This changes behaviour. A `checkAsync` call after close would throw from `execute` instead of returning a failed future. A task still queued at shutdown never runs and leaves its future incomplete. I need to look at who calls `close` and `checkAsync` to see whether any of them depends on the old completion, because this part is more than tidying.

Smaller edits: in `check`, I'll pull the joined failures into a `lastError` local before `saveState` so the nested expression is readable. I'll add a note that `Math.min` caps a future `checkedMillis` to one interval of blocking. Javadoc on `Validator`, `Applier`, `SyncReport.failed`, `close` and `checkAsync` is just restatement and can go or shrink to one line. The neighbouring store, snapshot and language service classes are being trimmed the same way, so the style will match.

Tests should cover these cases for `mergeEnglish`. A missing file gets the reference written, the base saved, and an empty result. An identical file produces no write, an empty result, and a base saved only when the stored one differs. A locally edited file whose merge changes gets written and returns that result. For `install`, the reported key count should equal the number of catalog keys present in the fetched text. For `check`, failures should be saved as `locale: message` pairs joined with "; ", and the error should be empty when there are none. The cooldown should also still cap the remaining time at one interval when the stored check time lies in the future.